A shoppable video card in the shop feed, or the same video in a trial feed, that is bound but has never played keeps reacting to the "VOLUME" local broadcast after its list leaves the screen. Nothing ever stops it listening, so an off-screen card keeps changing its mute icon. It should hear the broadcast only while its view is in the window. It should stop when the list goes away and resume when the list comes back, even if it never played. Then hidden cards no longer react to volume changes they are not showing.

Today both ShopAdsShoppableVideoViewHolder and TrialAdsShoppableVideoViewHolder register their volume receiver through LocalBroadcastManager when the card is bound and when the player reaches READY. They drop it only in the PAUSED and STOPPED player states. A card that is bound but never starts playing never gets a PAUSED or STOPPED callback, so its receiver stays registered indefinitely. That holds even after its RecyclerView is pulled out of the screen. Such a card keeps updating its mute icon on every "VOLUME" broadcast while nobody can see it.

Both holders call setIsRecyclable(false), so a recycle hook is not a dependable place to clean up. Routing adapter attach and detach callbacks through OneRootRvAdapter would also miss the case I care about most: a whole list being removed from its parent, which detaches every child view. The view's own window attachment is the direct signal. So in each holder's init I plan to add a View.OnAttachStateChangeListener on binding.root. On detach it unregisters the receiver. On attach it re-registers, but only when dataSet is non-null, so a holder that has not been bound yet does not start listening with nothing to show.

On attach I unregister before registering, which is the same pattern bind and the READY path already use. LocalBroadcastManager keeps a list of registrations per receiver, so registering twice would probably make one broadcast reach the card twice. Unregistering a receiver that is not registered is harmless, which keeps detach simple. The register and unregister calls in bind and the player states stay as they are. The comments that describe when the receiver is held need updating to mention attach and detach. The trial holder spells its receiver volumeBroadCast and the shop holder spells it volumeBroadcast, so I should use each one's own field.

The test should pin down the never-played case for both holder types. I plan to build the shop model by mapping the "shoppable" row from the shop feed. The trial model will be a TrialAdsShoppableVideoUiModel carrying a copy of the same videoCard. For each one I submit it, wait for the holder, find iv_video_mute and tap it. Then I remove the list from its parent, send a "VOLUME" broadcast, idle the main looper and check that the icon's resource is still ic_video_mute. Then I add the list back, broadcast again and expect ic_video_unmute.

That second check proves the listener re-registers on attach rather than just going quiet for good. Putting the model's class name in each assertion message shows which holder failed. The test needs Intent and LocalBroadcastManager imports, plus imports for the two UI model classes.